Our state classes don't agree on a marker interface. HomeState and several others implement app.store.StateData. Others use xp.StateData or core.StateData. The store expects ReKotlin's state type. Every screen state should implement one common type the store library accepts, so all of them can sit in the app state tree.

HomeState currently implements app.store.StateData. It is an immutable snapshot holding customCards, welcomeString and dynamicViewList, except for the dynamicViewListUpdated flag. The sibling state classes are split across three different StateData interfaces: app.store, xp and core. A few of them also import Intrinsics from rn rather than kotlin.jvm.internal. Because of this scattered marker, the states can't all be handed to org.rekotlin's store as one type. I could unify on one of the in-house StateData interfaces, but that still leaves an adapter between the states and the library. Implementing org.rekotlin.StateType directly removes that layer.

For HomeState itself, the edit is limited to the import and the implements clause. Its fields and its kotlin.jvm.internal imports stay as they are. The other state classes need the same swap. Where a class uses rn.Intrinsics, that import becomes kotlin.jvm.internal.Intrinsics. After that, I should check whether anything still references the old StateData interfaces and whether they can go, probably in the reducers or app state. A test should build the full state tree with HomeState included and confirm it compiles and dispatches through the rekotlin store.